The yule registration submit listener still refers to the activity's fields and methods by names that no longer match the activity. These are the reload flag, the nine-small-venue category view, the three fire-safety contact views, and the method that sends the collected JSON. The listener has to use the activity's current names so the form builds and submits again. Validation must not change: the same required and optional rules, the same toasts, the same JSON keys. The doc comment should also name the right method, so readers are not sent to one that no longer exists.

On each tap, the listener first clears a boolean on the activity, currently `checking`. For "bg" it also sets a list flag early. It then reads every field into one JSONObject and hands that object to `activity.submitData`. In the nine-small-venue branch, which runs when the answer text is "是", it reads `nineSmallCategoryView`, `xfaqzrrNameView`, `xfaqzrrIdView` and `xfaqzrrPhoneView` from the activity. The activity's members for these are named differently: `loaded`, `fenleiNineText`, `xiaofangrenText`, `cardXfrText`, `phoneXfrText`, and the send method `saveCompany`. The listener therefore points at members that don't exist under those names.

The sibling listeners are being moved to the same vocabulary. `RegisterYuleSubmitListener` now reads `fenleiNineText`, `xiaofangrenText` and `cardXfrText`, so matching those names keeps the two yule listeners in line. I could add forwarding aliases on the activity under the old names instead. That would leave two names for each view, and readers would keep asking which one is real. Renaming at the call sites is smaller and leaves no second name behind. I still need to check the activity for any other remaining references to the old names.

This is a rename only, and the logic stays as it is. The category is still required. Its presence is judged on the text, meaning null, "" or the literal "null". The value sent under "jxcsfl" is still the tag. The contact name and phone stay optional and are sent as "" when empty, under "xfaqzrrXm" and "xfaqzrrLxdh". The contact ID is also optional. When it is given, it must still be 18 characters and pass `IdCardUtil.checkIdCard`, and each failure keeps its own toast and returns. The flag reset stays at the very top of `onClick`, so it still happens before any check. The call to the send method stays after the try/catch. I'm not reworking control flow in this pass.

There is one edge case worth keeping an eye on. The category check reads `getText()` but the put reads `getTag().toString()`. If the text is filled but the tag is null, the put throws. That case existed before the rename and still does. The rename neither adds nor removes it, so I'll keep it separate from this work.

The class comment names `submitData` twice, once as the receiver of the JSON and once as the point that required-field failures never reach. Both mentions become `saveCompany`. The inline comments about the flag being cleared before validation remain accurate, so they stay. Some files in the project may still reference the old names, and those need a look once this one compiles.

A test should first confirm the listener compiles against the activity. For behaviour, set the nine-small answer to "是" and leave the category empty. Expect the "请选择九小场所分类" toast and no call to `saveCompany`. Then give a contact ID whose length isn't 18 and expect "请输入18位消防责任人身份证号！" with no save. With valid input, `saveCompany` should receive JSON in which "jxcsfl" equals the category view's tag and the contact keys carry the entered text, or "" when left blank. In every one of these cases, `loaded` should be false after the tap, including the cases that return early.